When a nutrition relation in the one-to-one chat ends, the "relation ended" message should carry the consult of the relation that just ended. Today it is sent with whatever the freshly reset state holds instead, so the other side never learns which consult was ended.

In C2CChatPresenter, the consumer that handles the end-relation result first overwrites relationResult with RelationService.RelationResult.buildWhenNoRelationAndNoRequest(). Only after that does it build RelationMessage.create(RELATION_ENDED, relationResult.getRelation().getConsult()). By then the consult comes from the reset "no relation" result, not from the relation being ended. The existing comment even describes this ordering. The new comment says the reset result has no relation, so the consult it yields is probably empty, and the read may even fail.

The simplest fix is to keep the consult, a ConsultSet, from the current relationResult before the reset. The message then uses that saved value, and the reset and the view notification stay as they are. I could move sendInstance above the reset instead, but saving the consult keeps the state change in one place and avoids sending with a half-updated presenter. A test should check that the RELATION_ENDED message carries the ended relation's consult, and that the view still gets notified with the no-relation result.